The Magic Lands trunk decorator checks that the block below each trunk position is air, but it then places the vine on the trunk position itself. That overwrites the log instead of hanging a vine beneath it. Vines should go into the air cell below, and the world-gen test should confirm this.

Right now MagicLandsTrunkDecorator walks the trunk positions. For each one, a 2 in 3 roll (nextInt(3) > 0) lets it go on. It then computes belowPos and runs Feature.m_65810_ on belowPos, which is the air check. But it hands pos to biConsumer, so the vine lands inside the trunk. A comment even admits that the check and the write point at different cells. The fix is to write at belowPos, so the cell that passed the air check is the one that gets the vine. The other option would be to check pos instead, but that would test the trunk log, which is never air, so that is wrong.

The existing test passes only because of the bug. It expects entries at trunk.get(y). It should instead look up trunk.get(y).m_7495_() and rename itself to match. It still replays Random(7) and needs y % 2 == 0, which probably means odd levels of the test trunk have something solid below them. It also still checks that every placed state is the vine block.